Our pull-to-refresh library is moving to its newer package line, and the friend-circle screen (along with several others) still imports the refresh header from the old package and drives it through short, unclear method names. Once the old package is gone, these screens stop compiling. I want the screen to build against the new package while behaving exactly as it does now: the header keeps its scaling style, pulling down reloads the list from the first page, and tapping the back-to-top button scrolls up and starts a refresh.

Right now `WaterFriendCircleVM` imports `ClassicsHeader` from the old `com.scwang.smartrefresh.layout.header` package. In `initView` it calls `F` with the constant `com.scwang.smartrefresh.layout.c.c.b`, registers the pull-down callback with `f0(refreshLayout -> reload())`, and has the back-to-top click call `U()` after `smoothScrollToPosition(0)`. These names are unclear, but from context `F` probably sets the spinner style to Scale, `f0` is the refresh listener and `U` is an auto refresh. None of the old package paths will resolve once the dependency switches to `com.scwang.smart.refresh`.

I'll point the import at `com.scwang.smart.refresh.header.ClassicsHeader` and replace each of the three calls with its readable counterpart: `setSpinnerStyle` with `SpinnerStyle.Scale`, `setOnRefreshListener` and `autoRefresh`. I'll keep the fully qualified constant inline, as this file already does, rather than adding an import. I'm leaving `K`, `N` and the load-more `b0` call as they are. They still need a look to confirm they resolve against the new header and layout classes, since I'm only sure about the three calls I'm mapping. The load-more path depends on `request.pageNum++` happening before `loadFriendCircle()` and on the failure and empty-result paths stepping it back. That ordering has to stay untouched.

The same migration is needed in `TopicCircleVM`, `GoodFriendCircleVM`, `TopicDetailVM`, `VirtualMyRecordVM` and `ScriptGameWaitRoomVM`. The Gradle dependency and any layout XML that names the old refresh classes probably need updating too. A test should confirm three things: pulling down calls `reload()` and starts again from page 1, tapping `ivGoBackTop` scrolls to position 0 and triggers a refresh, and load-more still advances the page and rolls it back when a request fails.